The guest upgrade password dialog calls login helpers whose names carry no meaning: an object and function both named like `ly_ds_login2` in three different packages, plus `ly_ds_login5`. The comments repeat those names too. As a result, nobody can tell from the call sites what happens on close or after a password is set. The helpers are being given descriptive names across the login module, and this dialog should call them by those names. The behavior must stay exactly as it is.

In `onCloseClicked` the dialog closes all dialogs. When `fromType` is 0 it then calls `ly_ds_login5` on the login-package `ly_ds_login2` object, which is the switch from one-tap login to normal login (SMS dialog when phone is configured). The two success paths share one shape. They clear the guest id if `isGuest() && isResetGuest()`. They store the account and password through the common-package `ly_ds_login2.ly_ds_login2`. When `fromType != 0`, they close all dialogs and call `LoginManager.loginWithPassword(true, account, pwd)`. Otherwise they call the ui-package `ly_ds_login2.ly_ds_login2`, which logs in with the last history account. Three unrelated objects share one name, and only the package prefix tells them apart. That is the whole problem.

The three helpers are being renamed to `LoginRoute.showNormalLogin`, `AccountHistory.saveAccount` and `AutoLogin.loginLastAccount`, so this file has to follow them. I keep the fully qualified forms for the first two to match how the file already writes them. `AutoLogin` is written unqualified, which probably works because the dialog sits in the same ui package, but I still need to check that it resolves. The comments name the helpers too, so I update them to the new names. I leave out `@JvmName` aliases and delegating shims under the old names, because they would keep the confusing names alive. Other callers such as `LoginManager`, the forgot-password screen and the password-set handler are updated in the same pass.

Nothing about ordering or the `fromType` branching changes. A test should pin down four things. With `fromType` 0, closing reaches normal login. With `fromType` 0, success saves the account and then auto-logs in with the last account. With a nonzero `fromType`, success saves the account, closes all dialogs and calls `loginWithPassword(true, …)`. The guest id is cleared only for a guest that is being reset.